The recent connections list wires its card callbacks (card click, recovery action, more options, firmware update) through a reflective dispatch wrapper. Each wrapper carries a method name, a JVM signature string and a numeric id. The signature strings name a list item type from a package that does not match the current code, so the wiring is brittle and hard to read. The card adapter now takes plain Kotlin function-typed callbacks. The provider should hand it the matching presenter methods directly, with compile-time checking, so that the four click actions still reach the presenter.

At present, `StoreOrAdapterProvider`, in its adapter-building branch, looks up `fragment.presenterHolder`. It then assigns four `DispatchReference` objects to the adapter's `onCardClick`, `onRecoveryClick`, `onMoreOptionsClick` and `onFirmwareClick`. Each one bundles an arity of 1, the presenter instance, `RecentConnectionsPresenter::class.java`, a method name, a descriptor string and a trailing id from 12 to 15. `CameraConnectionAdapter` has changed those four properties to nullable `(LiveViewStateModel) -> Unit`, so the old assignments no longer type-check.

I could keep a small adapter that wraps the dispatch object in a lambda. That keeps the reflective lookup alive for no benefit, though, and the descriptor strings refer to a `RecentConnectionsListItem` type that would not resolve against the new parameter type anyway. Bound method references are the natural replacement. For each one I cast `delegate.presenter` to `RecentConnectionsPresenter` and reference `onRecentConnectionClicked`, `onRecoveryActionClicked`, `onMoreOptionsClicked` and `onFirmwareUpdateClicked`. Each presenter method must accept a `LiveViewStateModel` and return `Unit`. I still need to check that in the presenter, which is being reworked at the same time. With this in place the `DispatchReference` import can go.

The cast happens while the adapter is built, so a presenter of the wrong type now fails at that point instead of when a card is clicked. The references bind the presenter instance present at build time, which is what the dispatch objects captured too. Index 0 still opens the store listing and is not touched. A test should build the adapter through this provider with a presenter, fire each of the four callbacks with a list item, and check that the matching presenter method receives that same item.